Every fragment currently reaches the shared base-class helpers through its own names: ad and prefs services, the hook for wiring observers, back navigation, the host activity, toasts and UI-thread helpers. The same call is written several ways across screens, so the code is hard to read and harder to change in one place. I want the gallery screen, and the other fragments alongside it, to use one consistent set of base-fragment names, with no change in behaviour. That covers back navigation, ad cleanup, observer setup and the first-visit hint.

Today the gallery fragment overrides setupObservers. It reads the native-ads config and prefs through appServices(), and gets the host activity with currentActivity() before registering a back-pressed callback. It leaves the screen with popFrom(R.id.fragmentGallery) in three places: the else branch after updateAdapter, the back-pressed callback, and the toolbar navigation click. Other fragments do the same jobs under different names, such as diComponent, getViewModels(), initBeforeViews, updateViews, setListeners, popBackTo, navigateTo, runOnUi and flashText. There is probably no behavioural reason for the divergence. It just makes the base contract unclear.

I'm settling on one vocabulary. adLoadState is the single handle for native ads, interstitials and prefs. observeData is the observer hook and setupViews is the view hook. navigateBackFrom pops the given destination, and navigate moves forward. The standard requireActivity() replaces the custom activity accessor. I'm choosing names that already appear in some screens rather than inventing yet another layer, so every fragment converges on one set. I'm not adding aliases that keep the old names alive. Keeping both would preserve exactly the inconsistency I'm removing.

The overrides must match whatever the base class declares, so renaming the hook here only compiles once the base class and every subclass agree. I'll sweep the other fragments and the Java-side callbacks too, and still need to check the files I haven't touched. requireActivity() throws if the fragment is detached. The callback is registered while observers are being set up with the view lifecycle owner, so the fragment should be attached then. The caseType branching in observeData, the "gallery" ad key released in onDestroyView, and the hint pref logic all stay as they are.

A test should pin down that back press, the toolbar navigation icon and the empty-result branch each still pop from fragmentGallery. It should also check that the "gallery" native ad is destroyed with the view, and that caseType 1 still loads pictures in the observer hook. The hint should still show only while the pref key reads true, which it does by default.